The listener that handles frozen players uses misleading local names. In the method that builds the hopper menu, the item is a BOOK, but its variables are called `paper` and `pMeta`. In the damage handler, the attacking player is held in a one-letter variable `k`. Anyone reading the code has to stop and work out what these names mean. This is worse next to config keys like `book_name` and `book_1`…`book_5`. I want the names to say what the values are, with no change to what players see or how the plugin behaves.

Right now the menu method makes a hopper inventory and builds an ItemStack of Material.BOOK. It stores it in a variable named `paper` and its meta in `pMeta`. It sets the display name from `book_name`, sets a five-line lore from `book_1` through `book_5`, and puts the item in slot 2. The names probably date from when the item was paper, and the material changed later. Now they disagree with the material and with every config key around them. In the entity-damage handler, `p` is the frozen victim and `k` is the damager who gets the `nohit_message`. The comment above that send already has to explain that the message goes to the attacker, which shows the name alone does not say it.

The fix is purely a rename. I'll use `book` and `bookMeta` in the menu method, and `attacker` in the damage handler. I could rename `p` as well, but it follows the plugin's usual `p` convention for the player the event is about, so I'm leaving it alone. Each of these variables is local to its own method, so no other code is affected. No config keys, messages, slot indices or event logic change. The lore stays five lines, and `%player` is still replaced with the frozen player's name.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check should still show two things. The hopper's slot 2 holds a BOOK with the configured name and five lore lines. A player who hits a frozen player still gets the nohit message with that player's name filled in. Compiling confirms no stray uses of the old names remain.